When a dialog is open during a rotation, the app breaks. The position picker shown while clocking in cannot be restored after a configuration change. A restored picker should still answer its parent so clock-in finishes. Editors and enum pickers that cannot be rebuilt should simply close and leave the screen intact.

The position picker keeps its `interactions` in a lateinit field that is set only through `setInteractions`. `onCreateView` reads it. When the system restores the dialog, for example after a rotation, it builds a fresh instance and nobody calls `setInteractions`, so the unset lateinit throws. The picker is shown by a parent fragment, and that parent implements `PositionInteractions`. So in `onCreateView`, when the field is not initialized, I can take `parentFragment` as the interactions. This keeps the existing setter path for a fresh show. I prefer it over rebuilding the callback from arguments, because the parent is already the real target and a restored picker answers the live parent. If the parent is not a `PositionInteractions`, the cast fails. That probably only happens through misuse.

A restored picker also recollects its paged LiveData, so the view models need `cachedIn(viewModelScope)`. The text editor and enum picker hold their data only in constructor fields, so they need no-arg constructors and should dismiss on restore. Tests should rotate with each picker open and check that clock-in still records the project and position. They should also check that the editors close while the sheet stays.